When loading the video albums fails, the app crashes because the background load has no error handling. A failed load should not bring down the app. Instead the failure should be logged with the exception so it can be diagnosed.

In VideoListViewModel, the album load runs loadAlbums through Observable.fromCallable on the io scheduler, moves to the main thread, and subscribes with only onAlbumsLoaded. With no error consumer, any exception thrown by loadAlbums is probably passed to RxJava's global error handler as an undeliverable or missing-onError error, which by default crashes the process. That can happen with a permission problem or a media query that throws. So one bad load takes down the whole app instead of leaving the list empty.

The smallest fix is a second lambda on subscribe that logs with Log.e, a "VideoListViewModel" tag, and the throwable. That needs an android.util.Log import. I could set a global RxJavaPlugins error handler instead, but that would hide errors across the whole app, and handling the error at this call site is clearer. I am not adding an error state to the LiveData yet, so after a failure onAlbumsLoaded never runs and the UI keeps whatever it had. A test should make loadAlbums throw and check that no crash reaches the default handler and that onAlbumsLoaded is not called.